Damage from the mod's hazards ignores the usual hurt cooldown. Mobs standing in Saure or Giftgass lose health on every tick of contact, one lucky-block outcome takes a player from full health to half at once, and item hits land back to back. Damage should respect normal invulnerability frames, so that repeated contact hurts about every ten ticks, as in vanilla.

Today the acid and poison-gas blocks hurt every contact. After only two ticks, the zombies in them are down to 15 health, which means a full hit landed on each tick. The "3" lucky-block outcome leaves the player at 10 health. That probably comes from several hits stacking inside a short window, and it should be a single point of damage. The likely cause is that our damage code resets or bypasses the entity's hurt cooldown instead of going through the normal hurt path. The usual invulnerability window after a hit blocks further damage for about ten ticks. Letting that window apply is simpler and more consistent than adding a per-block timer, because one fix covers the blocks, the lucky-block outcome and the items.

The block test should pin down the exact timing. A zombie in Saure should sit at 17.5 after ten ticks and drop to 15 one tick later, and the Giftgass zombie should also reach 15. The lucky-block expectation becomes 19. Other tests that hit the same entity twice in a row now need a gap. The high-pusher-then-pistol check in the item test probably needs ten ticks between the hits so the second one is not swallowed by the cooldown.